Some local variables in the seal-signing class have meaningless names. The seal rectangle returned by `getSealImageRect` is called `tempRecerssss` in both signing paths, and the authorization-password dialog is called `dijs`. The code is hard to read and review, and the names say nothing about what the values hold. Rename these locals so their purpose is obvious, with no change in behavior, log output or dialog flow.

In the two places where a seal is placed on the page, the code computes a `RectF` from `getSealImageRect(pdfView, seal, centerPosition)` and stores it in `tempRecerssss`, then passes it to `mSealSignView.show`. In the authorization-password step, a `SignLoginDialog` built with the prompt "请输入授权密码" is stored in `dijs`. Its result is then checked: a result of 0 calls `onSignCancel()` and returns. These names are unclear and look accidental, so a reader has to trace each use to learn what the value is. I'll rename them to `sealRect` and `pwdDialog`. All uses sit inside single method bodies, so the rename touches only those local scopes and cannot clash with fields elsewhere. I still need to check that no other local in those methods already uses either name.

The first path has a `Log.e` whose tag is the literal "tempRecerssss". I'll leave that string as it is. Changing the tag would change log output, and someone may filter on it. Only the logged variable reference changes. Since this is a pure rename, no test needs new behavior pinned down. The existing flows should still pass the same rectangle to `show`, and a declined password prompt should still end in `onSignCancel` with no listener callback. A compile and a quick manual run of both signing paths is enough to confirm this.